The call-type settings screen reads and writes the call-type preference through the "2"-suffixed accessors on UserInfoManager. The rest of the code is moving to the plain names. This screen has to use the same accessors so that the toggle stays in step with the call paths that read the preference.

The activity loads `callSetState` from `getCallTypeSetFlag2()` and sets the switch from it: a value of 0 turns the switch off and anything else turns it on. This happens before the listeners are attached, so it never reaches `onSwitchChanged`. When the switch changes, the code calls `setCallTypeSetFlag2` with 1 or 0 and then calls `requestCallSet`, without waiting for the server's answer. The contact-detail call listener, the message-detail menu and `VideoUtils.isOnlineCheckMessage` are switching to the plain `getCallTypeSetFlag()`. If this screen keeps the suffixed pair and the two pairs are kept apart, the setting no longer reaches those callers.

I am renaming the calls here rather than keeping a forwarding alias, because every caller is moving over together. The values 0 and 1, the order of the local write before the request, and the mapping from state to switch all stay the same. A test should pin down that toggling the switch changes what `getCallTypeSetFlag()` returns, and that reopening the screen shows the stored state. I also need to check that no remaining caller still uses the suffixed accessors.